The analytics batching code is very hard to follow because its classes and methods carry one-letter names. A reader of the tests or the usage example meets calls like `x.a(...)`, `x.a()`, `x.b()`, `x.c()`, `f.c()` and `new b(x).run()`, and has to open each class to learn what it does. The example even needs comments to say which call turns the heartbeat on or off. The classes and their methods should get names that say what they do, and behaviour should stay exactly the same, so the code can be read and maintained safely.

Today the test builds a batcher with `new a()`, keeps it in a field called `x`, and queues events with `x.a(new com.cocos.analytics.a.c("level_start"))`. It drives the periodic work by hand with `new b(x).run()` and `new c(x).run()`, and it inspects the store through the static `f.db`, `f.a()`, `f.b()` and `f.c()`. The only way to know that `f.b()` asks whether the database is open and `f.c()` counts rows is to read `f`. The same holds for `x.a()`, which destroys the batcher while `x.a(event)` queues an event, and for `x.c()` and `x.b()`, which turn the heartbeat on and off. An overload where one `a` adds and the other tears everything down is an easy trap.

The root cause is the naming alone. The class Javadocs already state the roles clearly: one class batches and persists events, one runs the 30-second tick, one runs the 60-second heartbeat tick, one does a single upload, and one is the SQLite record store. So I am giving each class and method the name its own documentation implies. The batcher becomes `EventBatcher`, with `addEvent`, `enableHeartbeat`, `disableHeartbeat` and `destroy`. The ticks become `UploadTick` and `HeartbeatTick`, and the upload job becomes `UploadTask`. The store becomes `RecordStore`, with `open`, `isOpen`, `count`, `insert`, `readAll` and `deleteUpTo`. The event type becomes `Event`, and the log helper becomes `AnalyticsLog`, with `debug` and `error`. I could add comments or a thin facade over the existing names instead, as the example's inline comments half-do. That would leave two vocabularies in place, and every internal call site would still read as `f.a()`, so I am renaming in place.

Nothing about behaviour should move. The scheduler still runs the upload tick every 30 seconds and the heartbeat tick every 60 seconds, both on one thread. `checkAndUploadLog` still opens the store if it is closed and logs "checkAndUploadLog, database is not open!" when it still cannot open it. It still submits a new upload only when the count is non-zero and there is no running `uploadTask`. The upload still deletes up to the last id only on a 200 response. The fields the test touches directly (`logExecutor`, `uploadTask`, `db`) keep their names. They are package-private, so the test probably has to stay in the same package as the batcher and store.

Every reference has to move together. That covers the batcher, the two ticks, the upload task, the record store, the event class and its heartbeat subclass, the log helper, and the usage example. In the example the explanatory comments can shrink, because the method names now carry that meaning. Any remaining callers elsewhere in the project still need a look, since a missed one fails to compile rather than misbehaving silently.

The test changes are mechanical. The field becomes `batcher`, the event import becomes `com.cocos.analytics.a.Event`, and the store calls use the new names.

The tests should keep pinning down the same four behaviours, with unchanged assertions, so they also show the rename did not change anything:
- A queued event is uploaded and then leaves the store, so the count returns to 0.
- A tick while the heartbeat is off writes nothing, and a tick while it is on sends a "heartbeat" event.
- A refused upload keeps its record, and the upload tick leaves a still-running `uploadTask` untouched and retries only once it is cleared.
- When the store cannot open, nothing is uploaded, the "database is not open" message is logged under the "CocosAnalytics" tag, and `uploadTask` stays null.